The login screen reports success and reads sub-screen results using the bare literal -1 for the result code. That hides intent and makes it easy to misread or mistype. The result handling should read in terms of the platform's named success result, with no change in behaviour.

Today LoginActivity calls setResult(-1) in two places before finish(). One is after a successful QR login, where home data is loaded first. The other is when both the HTTP response and apiResponse succeed. In onActivityResult it finishes only when resultCode == -1 and requestCode == 12001. On Android, -1 is the value of Activity.RESULT_OK, so each of these means "success". The literal just doesn't say so. I'll use the inherited RESULT_OK constant, which keeps the values identical and makes the success paths readable. The same cleanup is being done across sibling screens (LoginActivity2, NewGiftLoginActivity, BindMobileActivity), so the project stays consistent.

Request code 12001 is also a bare number. It is local to this app rather than a platform constant, so I'm leaving it as is for now. It probably deserves its own named constant later. There is no functional change to test. At most, a check should confirm that a successful login still returns RESULT_OK to the caller and that a RESULT_OK result for request 12001 still closes the screen.